The "My Downloads" fragment no longer builds. The shared utility classes, the download manager, the popup menu and the swipe-menu library were reorganized elsewhere in the app, and this screen still uses the old package paths, method names and config fields. It needs to compile against the current APIs and behave as before: list downloads, resume unfinished ones, show the long-press delete menu, and delete entries. It must also check for and media-scan downloaded APKs and videos in the directories the rest of the app now saves them to. Otherwise finished files show up as missing.

Right now the fragment imports DialogUtils, Logger, ToastUtil and UserManager from a bare util package. It imports the swipe-menu types from a bare swipe package. It calls ActionPopup.showAt with an ActionPopup.ItemClickListener and styles the popup through setBackgroundDrawable and createDrawable. It gets the manager with DownloadManager.getDownloadManager(), resumes items whose DownloadState.getPriority() is below FINISHED, and calls release() in onDestroy and deleteInfo() when deleting. For APKs it looks in AppConfig.apkDir, and for videos it scans AppConfig.videoDir. All of these names belong to the layout the project has just moved away from, so the file won't compile.

The sibling files show where things ended up. GameListAdapter and ColumnGameAdapter now import Logger, ToastUtils and UserManager from app.util. They show errors with ToastUtils.showShortToastOnActivity, get the manager with DownloadManager.getInstance(), and stop work with stopAllDownloads(). ColumnGameAdapter's holder now refreshes through updateDownloadInfo. GameListAdapter builds APK paths as AppConfig.downloadDir plus the package name plus ".apk" and checks them with FileUtils.fileExists. VideoDownloadCallback saves videos under AppConfig.downloadRoot plus a format folder. I'll bring this fragment into line with all of that rather than add compatibility shims or aliases for the old names, because the other callers have already moved over and shims would leave two vocabularies in place. The swipe types I'll take from the com.yanzhenjie.recyclerview.swipe package. The popup becomes show with OnItemClickListener, and its background comes from setBackground and createBackground. Both the holder's override of onUpdate and the adapter's call to it become updateDownloadInfo, and the override keeps calling super before refreshView.

The directory change matters beyond compiling. The installed-state check for APKs has to use exactly the path GameListAdapter uses, or an APK downloaded from a game list would show as not downloaded here. For the video branch of the empty-list scan, I'll use downloadRoot. VideoDownloadCallback puts files in subfolders under it, so scanning the root should cover them, provided FileUtils.scanDirectory descends into subdirectories. That still needs a look.

Two replacements are not obviously one-for-one, and I want to confirm them. First, the resume condition keeps its strict less-than against FINISHED but compares getValue() instead of getPriority(). That is only correct if the state values keep the order where every unfinished state sits below FINISHED. Second, onDestroy calling stopAllDownloads() instead of release() may stop downloads without freeing whatever release() used to free, and deleteDownload now calls removeDownload. I need to check that removeDownload still removes the database record the way deleteInfo did, since the code right after it drops the item from adapter.items and reloads. I'll also leave the DbException handling as it is.

On the import side, the file already imports app.util.ToastUtils. Once the old util.ToastUtil import goes, the same class appears twice. Java tolerates identical single-type imports, so it compiles, but it's redundant and worth tidying. The ToastUtil.showToast calls become ToastUtils.showShortToastOnActivity with the same string resources.

For tests, I'd pin down the following. An item in a state below FINISHED gets handed back to addDownload when it binds, and a finished item does not. An APK present at downloadDir plus package plus ".apk" shows as complete. Deleting through the popup or the swipe menu removes the file, the record and the list row. Destroying the fragment stops active downloads.